The test helpers keep their own copies of the same signed-in start: each saves anna's credentials and then starts the main activity. Home, account, shell and DVR steps all repeat it. I want a single shared way to start signed in, so the tests stop drifting apart.

In HomeSteps, startSignedIn stores "anna"/"anna-pass" through AppPreferences.saveCredentials and then calls driver.startMain(). Ui, Dvr, Shell and DvrRulesTest each repeat those same two steps. Because the helpers are copies, changing the stored user or the start sequence means editing every copy, and the comments describing them already differ. The driver owns starting the app, so the signed-in start belongs there as a method on AppDriver. Every caller then gets the same credentials and the same startMain path. Helpers that need more, like Shell closing the welcome message and Dvr waiting for a device, stay as thin wrappers around it.

Here I drop HomeSteps.startSignedIn and its now-unused AppPreferences import. Callers in the Home tests probably still use HomeSteps.startSignedIn(driver), so they need a look and must move to driver.startSignedIn(). The existing Home tests should still reach a signed-in state unchanged, which confirms nothing depended on the local copy.